Two view fields carry misleading names. The rating bar on the goods bill evaluation screen is called mService even though it holds the overall score. The maximum-date field on the integral details screen is called mManMum, which looks like a typo. Rename both so the code reads correctly.

GoodsBillEvaluateActivity binds R.id.rb_score to a RatingBar named mService. The name suggests a service rating, but the field is the single score. clickCommit checks it for zero and sends getRating() as text. The load callback calls setRating with getScore(). I'm renaming it to mScore to match the view id and the entity getter. In IntegralDetails, R.id.et_maxmum is bound to mManMum, which sits next to mMiniMum. mMaxMum is clearly what was meant. Nothing else about behaviour changes.

These are ButterKnife bindings, so the generated _ViewBinding classes assign the fields directly by name and use the name in the "field '…'" diagnostic strings. Each binding class has to change alongside its activity: the bind assignment, the message text, and the null-out in unbind. Otherwise it won't compile. Both renamed fields are package-private, so the binding classes can reach them. A clean build is the check, along with confirming that rating submission and date-filter reset still behave the same.